Across the codebase, many methods assign a call's result to a local variable only so they can return that variable on the next line. OperatorServiceWrapper's getOperatorInfo, getSkinInfo, getSharedContacts, getContactSkins and getConflictBtwnRegulatorAndSkin all follow this pattern, as do several DAO, service and facade classes. Static analysis flags these redundant temporaries, and they add noise when reading delegating code. Clean them up so that each method returns the expression directly. No behaviour, signature or exception handling should change.

In OperatorServiceWrapper, getOperatorInfo, getSkinInfo, getSharedContacts, getContactSkins and getConflictBtwnRegulatorAndSkin each call the matching operatorService method and store the result in a local (operator, skinInfo, contactList, conflictKey). The next statement returns that local unchanged. The variable is never read anywhere else, so it carries no meaning. The name duplicates the method name, and in getConflictBtwnRegulatorAndSkin it also leaves a stray blank line. The same shape appears in the DAO, service and facade classes that change alongside this one, so I'm treating this as one sweep rather than a one-off.

The fix is to return the call expression directly. I'm not adding null checks or logging while I'm in these methods, because that would change behaviour in what is meant to be a pure cleanup. Each method keeps its declared `throws CasinoAdminException`, and whatever operatorService throws still propagates exactly as before. None of these wrapper methods has a try/catch, so there are no exception paths to preserve. Return types also stay the same, so callers need no changes.

There are no real edge cases. Evaluation order and side effects are unchanged, and a null result is still returned as null. In the other files that have try blocks, the return stays inside them, so their catch-and-wrap logic still applies. I'll check that nothing referenced the removed locals, for example later code or debugging hooks; probably nothing does, since each was used only on the following line. No new tests are needed, but existing tests for these wrapper methods should still pass. At most, a test could confirm that each method returns exactly what the mocked operatorService returns and that exceptions come through unwrapped.